The EmptyWorkoutDialogViewModel factory still depends on dagger.internal.Provider, while the other view model factories are moving to a shared local provider type. It should be built against the same provider type as its neighbours, so the factories stay consistent.

Today EmptyWorkoutDialogViewModel_Factory implements dagger.internal.Provider. It holds two dagger providers, applicationProvider and mWorkoutControllerProvider, which its constructor takes in and stores. Its sibling factories, such as PastDateBottomSheetViewModel_Factory, LoginViewModel_Factory and RoutineOptionsBottomSheetViewModel_Factory, are being switched to unnamed.ValueProvider. Leaving this one on the dagger type would keep a stray dependency, and callers would have to hand it a different kind of provider from the others.

I will follow the same approach as those siblings. The import becomes unnamed.ValueProvider, the class implements it, and both fields and both constructor parameters take that type. The parameter order and the assignments stay as they are. Some other factories use differently named provider types, such as xy7 or Provider3. Those are not the ones this file's close siblings use, so I will not pick them. Whatever code constructs this factory probably still needs a look, because it must now pass ValueProvider instances. A test should build the factory from two ValueProvider stubs and confirm that each get() yields a fresh view model.